Some comments in the Fragment2 move-evaluation code point readers to specific line numbers ("lines 57-59", "lines 82-83") for where trial moves are undone. Those numbers no longer match the file, which misleads anyone checking that apply and undo stay mirrored. The comments should point to the undo step reliably. A stray "<descr>onResume</descr>" marker above onResume should go too.

Two comments in Fragment2 explain a trial-play pattern. One is in the black-side code that shifts chips in roadB between b1 and b1-random1. The other is in the white-side code, where a candidate move is applied to roadW so SixChipsW can judge the board and then undone before the second die is tried. Both say the undo happens on fixed line numbers, but those numbers do not match where the code sits in this file. That is a problem because the comments warn that apply and undo must stay mirrored, and a reader who follows the bad reference may check the wrong code. I also see a leftover "// <descr>onResume</descr>" marker above onResume that says nothing useful.

I could update the numbers, but they would go stale again with the next edit anywhere above them. So I'll describe the undo by where it sits relative to the move: "the undo below" and "undone right after". That stays true as long as the code keeps its shape. Only comments change and behaviour is the same, so there is nothing new for a test to pin down. I just need to read the two blocks and confirm that the undo really does follow each trial move.